The friend "now playing" list adapter keeps a class-level reference to one nested recommended-friend adapter. Every bind overwrites it, so it only ever points at whichever row was bound last. Nothing needs that shared state, and it invites callbacks or data going to the wrong row. Each row should work only with its own inner adapter, and there should be no adapter-wide copy.

In UserFriendNowPlayGameAdapter, onBindViewHolder sets a horizontal LinearLayoutManager on holder.recommFriendRecycler every time. When the recycler has no adapter yet, it assigns a new RecommFriendAdapter to the field recommFriendAdapter. It then adds the SpacesItemOnlyRightDecoration, sets that adapter and adds the SvgaRecyclerViewOnScrollListener. After that it reassigns the field from holder.recommFriendRecycler.getAdapter(). So within a single bind the field does refer to this holder's adapter. Across the whole outer adapter, though, it just tracks the most recently bound row. Any later use of the field could reach a different row's inner adapter, and keeping it wastes a member. The field is only needed for the length of one bind, so I am turning it into a local variable cast from the holder's recycler. The creation branch will pass new RecommFriendAdapter(context) straight to setAdapter. I am not caching adapters per position, because the holder's RecyclerView already owns its adapter.

Behaviour inside the bind stays as it is. Decoration and scroll listener are still added only once. The null check and the check that friend.list is non-null and non-empty still guard setData. A row with no list keeps its previous data and listener, and I am leaving that alone. I still need to check the rest of the class for other reads of the field, because removing it breaks them. AttentionTopicViewBinder gets the same fix. A test should bind two rows and check that each row's callbacks and data reach its own inner adapter.